The notification helper's compatibility path is hard to read and review. The pre-Oreo branch and the three "compat" builders (big picture, big text, inbox) work through types and one-letter methods whose meaning is unclear, such as `l_2.e_2`, `a_2.c`, `.u`, `.x` and `.w`. No one can check that they match the platform builders they are meant to mirror. I want this code written in terms of the standard AndroidX notification and context-compat APIs, with exactly the same notifications posted as today. I also want the helper's visible behaviour covered by tests, so that this and later cleanups can be verified.

On API 26 and up, the helper builds notifications with the platform `Notification.Builder`, using readable setters. The one exception is the colour, which comes from `a_2.c(context, R.color.colorPrimary)`. Below that level, a builder of type `l_2.e_2` is created and handed to `buildCompatBigPictureNotification`, `buildCompatBigTextNotification` or `buildCompatInboxNotification`. Each of these chains a series of one-letter calls: `u`, `x`, `h`, `f`, `k`, `i`, `s`, `v`, `w`, `t`, `B`, `o`, `j`, then `b`. The style objects are `l_2.b_2`, `l_2.c_2` and `l_2.f_2`, configured through `h`, `i`, `j` and `k`. It is unclear what these names mean on their own, and that is the whole problem. A reviewer cannot tell whether the compat path really applies "the same settings in the same order" as the platform path, which is what the comments above each method claim.

That claim is what lets me recover the meaning of each name. I line each compat chain up against its platform twin and use the argument types as a cross-check. `u(smallIcon)` is `setSmallIcon`. `x(contentTitle)` is `setTicker`. `h(color)` is `setColor`. `f(true)` is `setAutoCancel`. `k(contentTitle)` is `setContentTitle`. `i(pendingIntent)` is `setContentIntent`. `s(priority)` is `setPriority` and `v(soundUri)` is `setSound`. `w(style)` is `setStyle`. `t(true)` is `setShowWhen` and `B(parseLong(timeStamp))` is `setWhen`. `o(bitmap)` is `setLargeIcon`, `j(contentText)` is `setContentText`, and `b()` is `build`. The guarded `y(timeout)` is `setTimeoutAfter`. On the styles, `b_2.j(title)`, `k(html-stripped text)` and `i(bitmap)` are `setBigContentTitle`, `setSummaryText` and `bigPicture`. `c_2.h(text)` is `bigText`, and `f_2.h(text)` is `addLine`. `a_2.c` is `ContextCompat.getColor`. The types map to `NotificationCompat.Builder` and its `BigPictureStyle`, `BigTextStyle` and `InboxStyle`.

I am replacing names one for one rather than restructuring. The obvious alternative would be to merge the three compat methods with their platform twins behind a single builder, since the chains are identical. But this task is about readability with no behaviour change, so I keep each method's signature shape, call order and branching. The only change to the signatures is the builder parameter's type. The single-argument `NotificationCompat.Builder(context)` constructor has no channel ID, and I keep it that way because this branch runs only below API 26. `Html.fromHtml` in its one-argument form also stays as it is.

There are a few edge cases to preserve exactly. A timeout of 0 must still leave the timeout unset, so the `!= 0` guard stays in front of `setTimeoutAfter`. The big-picture summary must still be the HTML-stripped text, while the content text stays raw. The inbox style must still carry exactly one line, the message. Each method still posts with ID 0 through `NotificationManager.notify`.

Outside this file, the `androidx.core` dependency probably already exists, because a colour utility elsewhere uses `ContextCompat`. Still, the build file needs a look. Any other callers of the compat methods that still pass the old builder type also need checking. Similar cleanups are happening in the task-await extension and the directed-graph class, which follow the same pattern.

A Robolectric test should pin down the behaviour. `showNotification` should post a big-text notification with the right channel, title, big text, `when` and `timeoutAfter`, and `cancelAllNotifications` should clear it. An empty message, or a URL that doesn't match the pattern, should post nothing. An image URL served locally should produce a big-picture template whose summary is the text with HTML stripped. A missing image should fall back to an inbox template with a single line. Those tests probably run at a modern SDK and so mostly exercise the platform path. Ideally, a lower-SDK run would cover the compat branch as well.